The mine page test covers the login entry and the settings links, but not the followed cities' edit button. It should check that the button reads "编辑城市" and that tapping it switches the list into editing mode, where the button reads "完成". Today a broken edit flow would go unnoticed.

In LySettingTabFragment the click handler matches the edit button under the id R.id.ec_edit_btn. It then closes any open swipe menu on attentionRcl and calls edit(). The test has to find the button with requireViewById, so the id it uses must be the one the handler matches. I am renaming the handler's case to R.id.ecEditBtn. The layout that declares the button probably needs the same rename, and I still need to check that and any other references to the old id.

In MinePageTest, right after the login entry check, I read the button's text and assert "编辑城市". I then wait briefly, since the page likely has a click debounce or a settle animation that could swallow an early tap. After that I call performClick and assert the text becomes "完成". This pins down that the click reaches edit() and that edit() flips the label. Checking the label is simpler than inspecting each list row.